The settings jobs test checks that picking dance types reloads the hot feed by the new subscription. It does not check that the home page's dance-type tabs are reloaded as well. A regression there, such as stale tabs or tabs that never refill, would pass unnoticed. The test should confirm that the tabs are cleared while the reload is pending and then come back with the reloaded types, before it goes on to click a tab.

At present the test finishes the picker and asserts the subscription stored in `api().danceSelect`. It hands the result back to `main` and checks that the hot feed's `dataList` holds only moments tagged with the chosen styles. It then goes straight to clicking tab 1 on `tabs` and waits for a 古典舞 feed request. Nothing checks what happened to the tab adapter in between. So if the pick leaves the old tabs in place, or empties them and never refills them, the later click may land on the wrong item or on nothing. The test would only catch that by accident.

I want to observe the reload, not just its end state. A check on the count after the result comes back cannot tell a real reload from untouched tabs that happen to number the same. So before `receiveResult` I register a `DataSetObserver` on the adapter that sets a flag whenever `onChanged` fires with a count of zero. It has to be registered before the result is delivered, or the emptying would be missed. After the feed assertions, I wait until the flag is set and the count is 4, then clear `typeHeaders` and click. The expected 4 is my inference and still needs a look: probably the reloaded types from the fake API plus any fixed leading tab. I use `waitUntil` rather than an immediate assert because the tab answer probably arrives asynchronously, after the feed.